Loading the life list can send the fine class and area values in the wrong slots. The list fetch declares area, areas, fineClass, while callers pass fineClass, area, areas. Because all three are strings, nothing catches it. The parameter order and names should match across layers.

Right now LifeDataSource declares fetchList as pageNo, area, areas, fineClass. The presenter's loadList calls fetchList as pageNum, fineClass, area, address, and a comment says address stands in for areas. All three are strings, so the compiler accepts any order. A fine class can end up in the area slot without anyone noticing. fetchMccDetails also uses mccNum and fineClass as names. Those say nothing about what the values are. The model implementation passes them into LifeMccTypeRequest as mccType and mccMain.

I will reorder the interface to pageNum, fineClass, area, areas and not change the callers. The presenter and model already use that order, so this is the smaller, consistent change. Every implementation of LifeDataSource probably needs the same reorder, and I still need to check each one. Otherwise it keeps compiling but maps the values wrongly.

For consistency I will also:
- rename the mcc detail parameters to belongNum and mccName;
- rename loadList's address to areas;
- rename the detail view callback from onCountLoaded to onOperated, which also touches the view interface and its implementers.

A test should call fetchList with four distinct values and check that each reaches the matching request field. It should also check that fetchMccDetails puts belongNum first and mccName second.